This configuration screen no longer builds against the callback interfaces it implements. Its overridden method names do not match what those interfaces now declare, so the @Override annotations fail. Its overrides need to line up with the interfaces again, with behaviour unchanged, so the screen still reacts to setting updates for its own network and the project compiles.

The activity implements SettingsCallback, probably among other callbacks, and overrides onNodeSettingChanged, onDevicesReported, onCommandResult and onQueryResult. The interfaces now appear to declare these entry points under different names: onMapCleared, onAlarmCleared, onAlarmAcknowledged and onAlarmMuted, with the same (String, String) signatures. I rename each override to match. I keep the bodies as they are. The settings override still compares NID with networkId, takes message 254 from the handler and attaches settingString. The other three stay empty. The new names do not describe what the methods do, but I take them as the interface defines them and do not add adapters or wrappers. The Javadoc on refreshData names the method that receives the flow reply, so I update it to onAlarmRange to keep it accurate.

Similar renames run through sibling activities and service helpers, so I still need to check every implementer of these interfaces, plus any direct callers in this file, for the old names. A test should confirm two things. A setting update for the matching network id reaches the handler as message 254 carrying the setting string. A null or different id produces no message.